On Android 7 and later, the in-app update flow fails at the last step. When the app hands the downloaded APK to the system installer, it passes a file:// uri, and the platform rejects it with FileUriExposedException. Users on current devices therefore cannot install updates from inside the app. The installer should receive a uri it is allowed to read, on every screen that offers the update.

Several older activities build the install intent by hand: FragmentMenuBaseView, BaseView and BaseNewVersionView use Uri.parse("file://" + path), and ApiClient.installApk uses Uri.fromFile. From API 24 on, passing a file:// uri in an intent raises FileUriExposedException. I could set a permissive StrictMode VM policy to hide the error, but that only masks the crash. Instead I will take a content uri from FileProvider.getUriForFile with the authority "com.baidu.melvilix.ui.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below API 24 the existing file:// path stays as it is. FileProvider can only serve files under the paths its config declares, so ApiClient.getApkPath has to move from the shared external storage root to context.getExternalFilesDir(null)/temp. I still need to check that the manifest registers that authority and that its paths XML covers where each activity's getApkPath points.

The test should run three shell activities that implement ViewCallback (FragmentMenuBaseView, OptimizeActivity and MoreInformationView), plus ApiClient, with external storage mounted. For each activity it creates the APK file, calls installApk, and checks two things on the next started activity: the data scheme is "content", and the read-grant flag is set; for ApiClient it checks only the scheme. That fixes the behaviour at the SDK level Robolectric runs at. If that level is below N, the test would fail, so the test config probably needs a look too.